The mock scanner and its mock controls use method names that differ from the scanner interface and controller contract the rest of the SDK relies on. The real radio scanner and the mock session layer are being aligned to a shared naming. The mock scanner should expose the same scanner and mock-control API, so code written against the scanner interface works unchanged in mock mode. Until then, switching to mock mode breaks compilation.

BeaconScanner implements both BleScanner2 and BleMockController, but its @Override methods carry the old names: getAnchor, start2, setAnchors, setDiscoveryMode, setRssiThreshold, setResultOverride, plus getAdvertisement on its result class. The interfaces now declare getResult, start, setDeviceIds, setMockSettings, setMockThreshold, setMockGrantResult and ScanResult2.getData. With mismatched names, every @Override fails, and the class does not satisfy either interface. BleScanner is already being moved to the same names (getResult, start, stop, getData), so BeaconScanner should follow rather than carry adapter methods. Keeping the old names as delegating wrappers would leave two vocabularies for one contract.

Only the names change. Bodies stay as they are: getResult still reads the anchors map, setDeviceIds still clears everything on a null or empty set, and the mock setters still write discoveryMode, rssiThreshold and resultOverrides on the scan config. Parameter names such as anchors and rssi can stay, since only the signatures matter. I still need to check whether anything in the project calls the old names, for example tests or mock-mode wiring that reaches BeaconScanner through its concrete type. A test should drive BeaconScanner only through BleScanner2 and BleMockController: set device ids, start, read getResult, confirm getData returns the advertisement, and confirm that a scenario set through setMockSettings reaches the poll thread.